The cursor batch reader cannot take the standard RxJava 3 emitter. Its emitter slot uses an unclear type, and it detects cancellation by casting that emitter to one specific class and calling `c()`. An ordinary `FlowableEmitter` from `Flowable.create`, such as the ones the furniture fetches pass in, therefore cannot be used with it.

The reader should accept any `FlowableEmitter` and stop reading and emitting once the subscriber cancels. Callers also need to reach it the way they already name things: `CursorBatchReader.factory.create<T>(n)` from Kotlin, and the per-item emit condition as the public field `addingCondition`, which Java code can use too.

Today `run()` loops while the emitter is null or not cancelled and the cursor still has rows. The cancellation test casts `emitter` to `kh.g_2.b_2<*>` and calls `c()`, and the flush loop repeats the same test for every item. That ties the reader to a single emitter implementation. The emitter field and `withEmitter` take a `g_2<in T>`, so a `FlowableEmitter<in Furniture>` cannot be handed over at all. The fix is to type both as `FlowableEmitter<in T>` and ask `isCancelled` directly. The interface exposes that check, so no cast is needed and any emitter, wrapped or serialized, works.

RxJava 3 marks the emitted values as non-null, so I am bounding `T : Any` on both the class and `create`. `onNext` should never be handed a nullable type. Any caller that currently instantiates the reader with a nullable `T` would stop compiling, and that still needs a look.

The emit filter becomes `addingCondition` with `@JvmField`, so Java callers set the field directly rather than going through accessors. Its behaviour stays the same. A null condition lets every item through. An item is skipped only when the condition returns false. The batch consumer still receives the whole unfiltered batch before any emitting happens. Every place that sets `filter` has to be renamed. For the companion, `Factory` stays as the object's name, and I am adding a `@JvmField val factory = this` so `CursorBatchReader.factory.create<Furniture>(100)` resolves as the furniture layer writes it. I am not renaming the companion, because other code may still refer to `Factory`.

The edge cases are a null emitter, where the loop runs until the cursor is exhausted with no cancellation check, and cancellation partway through a flush, where emitting breaks off at that point. Tests should pin down several things:
- With batchSize 3 and 7 rows, the batches are 3, 3 and 1.
- Cancelling the emitter stops both further cursor reads and further `onNext` calls.
- Items for which `addingCondition` returns false are not emitted but still reach the batch consumer.
- A null condition emits everything.